The onboarding screens are moving their header titles (super title, subtitle, secondary title) to localizable string values that are turned into text only when shown. OnboardingHeaderComponent assigns those model fields straight to its TextViews and is typed against nullable component and model parameters, so it no longer fits the updated header model. The header should show the resolved strings again.

Right now OnboardingHeaderComponent redeclares `model` as an override of the base class's property. It also extends BaseComponent with nullable type arguments, `OnboardingHeaderComponent?` and `OnboardingHeaderModel?`. In the update step each title TextView gets `this.text = model.superTitle`, and likewise for subTitle and secondaryTitle. The screen models now set these fields to MNString values built with `MNString.fromStringRes(...)`, so a plain assignment to `text` no longer works. Each value has to be resolved against a Context. The TextView's own `this.context` is available inside each action lambda, so I call `.get(this.context)` there rather than fetching a context somewhere else.

I'm also making the generics non-null and passing `model` as a plain constructor parameter, so the component relies on the base class's typed `model` and doesn't shadow it. The visibility checks (`hasSuperTitleText()` and the others) stay as they are. The secondary check calls `hasSecondaryTitleText()` twice, which is redundant, but that does no harm. A test should check that each title view shows the text resolved from its string resource when the matching `has…` check is true, and is hidden otherwise.